The loyalty point shop's prize listing contract no longer fits how prizes are fetched. The repository interface still asks for category, sub-category and keyword, but prize lists are paged by cursor and prize id. Callers need a contract they can page through, with sensible defaults.

Today `ILoyaltyPointShopRepository.fetchShopPrizes` declares `categoryId`, `subCategoryId`, `keyword` and `limit`, defaulting to empty strings and 20. The implementing repository overrides it with `type`, `sort`, `categoryId` and `page`, so the override does not line up with the interface. Its API call takes the wrong arguments too. The prize endpoint is driven by a cursor, a prize id, a main category and a count. I considered keeping keyword and sub-category, but nothing downstream uses them. So I reshape the interface to cursor, prizeId, categoryId and limit. The implementation then maps these onto `getPrizes`, with limit passed as count.

Defaults stay on the interface: empty strings and 20, and the doc comment changes to match. Call sites need a look. Any caller passing a category id positionally would now be sending it as the cursor. Named uses of `subCategoryId` or `keyword` will no longer compile. A test should pin the defaults, limit reaching `count`, and a category of "-1" arriving as an empty main category.